The image-to-word matching question view calls its grid layout manager and adapter through short, unclear method names such as t(), U(), j(), c() and f(), plus an adapter isHeader check. These do not match the public RecyclerView support-library API this screen is meant to run on, so the view cannot be trusted to build or behave.

The view should use the standard, readable RecyclerView calls. Header rows should still fill the whole grid row, refreshes should still redraw the list, and connecting lines should still land on the right on-screen items, including after scrolling.

Today the matching view works out its line endpoints by asking the GridLayoutManager for the first visible position through t(), the number of attached children through U(), and a child view by index through j(). The span lookup asks isHeader on the adapter and returns layoutManager.c() for those rows. notifyAdapterChanged swaps in parentList and sonList and then calls adapter2.f(). None of these names is clear. The geometry in createLineBetween, getParentLinePoint, getSonLinePoint and updateLinePoint depends on them meaning exactly "first visible adapter position", "child count" and "child at index". If they don't, every line is drawn against the wrong item.

I map each call to the support-library method it has to be, based on how the surrounding code uses the result. The value subtracted from an adapter position to get a child index is findFirstVisibleItemPosition(). The bound that positions are compared against is getChildCount(). The view lookup by that index is getChildAt(). The full-row span for a header is getSpanCount(). The refresh after replaceItems is notifyDataSetChanged(). This matches the same cleanup in the sibling screens. DividerDecoration moves to getOrientation and onDraw. The error-homework list moves to SwipeRefreshLayout.OnRefreshListener, onRefresh, isRefreshing and DefaultItemAnimator. AnswerSheetActivity's adapter refresh becomes notifyDataSetChanged.

For the span lookup I use adapter2.isSpecialPosition rather than keeping isHeader. The header lookups in getParentLinePoint and getSonLinePoint shift by one when hasPrefix is set. That suggests the adapter has more than one kind of full-width row, and "special position" covers a prefix row as well as the header. I still need to look at the adapter and confirm that isSpecialPosition exists there and covers exactly the rows that should span. Otherwise a prefix row would collapse to a single cell.

I am tempted to rework the position arithmetic at the same time. The bounds checks compare adapter positions against getChildCount(), and in createLineBetween the son is only offset when firstPos is positive. I am deliberately not changing that logic in this step. Mixing a behaviour change into a rename would make it hard to tell whether the API mapping alone is correct. So the conditions `>= childCount`, `< 0` and `firstPos > 0` stay as they are, along with the fixed offsets such as +2 and -4 on the reused line coordinates and the getChildAt(0/1/2) header picks. Any fix to them should be a separate change with its own check.

Edge cases to keep in mind: when the list hasn't scrolled, findFirstVisibleItemPosition() is 0 and no offset is applied. When getChildAt gets an index outside the attached children it returns null, and every call site already guards the result with CheckUtil.isEmpty before calling findViewById. When adapter2 is null, notifyAdapterChanged skips the refresh because of the same guard. I also want to make sure no other call in this file still uses one of the short names. I will grep for `layoutManager.` and `adapter2.` after editing.

A test should confirm three things. First, getSpanSize returns the grid's span count for the header (and the prefix row when hasPrefix is true) and 1 for ordinary items. Second, notifyAdapterChanged leads to the adapter rebinding with the new parent and son lists. Third, after scrolling so the first visible position is greater than zero, tapping a parent and then a son produces a LineEntity whose endpoints come from the views that are actually on screen for those adapter positions.